The agent code no longer builds. The AgentState fields in com.fenvetra.protocol.agent.util (flag, controlFlag, flowFlag, debugFlag) are now ints rather than booleans. Many classes, such as the JMS interceptor binder, still read them as booleans or assign booleans to them. These classes also import Logger through the com.fenvetra.util.org.apache.log4j path instead of org.apache.log4j directly. Every caller needs to compile against the current AgentState and logger, with no change in behaviour.

JmsInterceptorBinder reads AgentState.flag into a local boolean in start, registerConfiguredClasses and onConfigSetChanged. At the end of start, when AgentState.counter is nonzero, it writes back the negation of that captured local. Since flag is an int now, none of this compiles. The reads should become a nonzero test, so "flag != 0" means true. The write-back should store 1 when the captured value was false and 0 when it was true. That is the int form of the old negation, and it keeps the meaning of "set" versus "clear". It is the same convention the other callers use: nonzero comparisons where a boolean local is kept, and "== 0" where the old code tested a negation.

I prefer converting at each use site over adding a boolean accessor on AgentState. The write path in start needs the raw field anyway, and the other classes already follow this inline pattern. The one edge case is a value other than 0 or 1. Reads treat any nonzero value as true. The write-back only ever stores 0 or 1, and that value comes from the captured local, not a fresh read, just as before.

The logger import switches to org.apache.log4j.Logger here and in the other affected classes. That assumes the same Logger API is exposed there, which is worth confirming on the build path. Any remaining boolean uses of these AgentState fields elsewhere need the same treatment. A test should pin down two things. When counter is nonzero, start flips flag between 0 and 1. When counter is 0, start leaves flag unchanged.